Uploads in the Uploader service sometimes fail silently or keep going after a failure. If an earlier check fails in the branch that sends a message, no status is broadcast, so the UI waits forever. If a file copy throws or a stream can't be opened, the code still goes on to start an upload, or just stops with no failure reported. Image reads can leak the input stream on error and hand back a partly filled buffer. Text chunks can be sent under the wrong upload key. Every failure path should report a failure exactly once, and chunks should be attributed to the right item.

In the message-sending branch near the top, the nested conditions only act in their success paths. When either condition is false, the code falls through and broadcasts nothing, so whatever listens for status never hears that the upload stopped. I'll add else branches that call broadcastStatus("upload_failed", -1) to match the existing failure signal. For image reads, a BufferedInputStream is opened and closed in sequence, so if read throws, close never runs. Wrapping the read in try/finally fixes that. When FileNotFoundException or IOException is caught, stream stays as a zeroed or partly filled ByteArray of size, and a later null check would treat it as valid data. Setting stream to null in those catches matches what the outer generic catch already does.

In the document path, failUpload(cItem) runs when copyFileChannel throws, but execution continues into the uploadDocumentStream check and could still start an upload, so I need to return there. If uploadDocumentStream is null, nothing happens at all, and that case needs an explicit failUpload. The video path has the same two problems: failUpload followed by fall-through into storageRef!!.child(...), and a silent no-op when videoStream is null. The fix is a return after the first failUpload and an else that calls failUpload.

For chunked text, sendMessage is called while uploadKey may belong to a different, in-flight upload. I'm inferring that sendMessage reads uploadKey somewhere, which I still need to confirm. I'll save the current key, set uploadKey to cItem.key around the call, and restore it afterwards only if it differed. That is less invasive than changing sendMessage's signature, which other callers probably rely on. One caveat: if the two keys are equal, the value stays as set, which is harmless.

Before adding the returns, I still need to check that failUpload itself clears state and broadcasts, so the early exits don't skip cleanup. Tests should check four things. A failed condition in the message branch broadcasts upload_failed once. A copy IOException produces exactly one failUpload and no putStream call. A null video or document stream fails instead of doing nothing. Sending a chunk restores the prior uploadKey.